The fuel history views show incomplete or unparseable data. The decrypted history text is cut at the first closing bracket. Each city's JSON contains nested arrays and objects, so that cut lands inside the payload. This breaks both the multi-city history list and the single-city history for a date range. The range lookup also calls a history method that does not match any signature on the city API. The repository should keep the whole decrypted JSON array or object, request range history from the proper endpoint method, and read and build cleanly against the API and config types.

Today the multi-city history fetch starts with loading and then runs a reactive chain whose operators have unclear one-letter names: i.b.t.b.a, x, k, C, d, z, k, k, t. It maps city names, collects them, calls fuelAPI.getHistory(it, 7), decrypts the response and keeps the text up to and including the first "]". It then parses that as an array of City. The single-city range fetch calls fuelAPI.getHistory(cityId, start, end) and cuts the decrypted text at the first "}". The CityApi interface only offers getHistory with a list and an int limit. The three-argument form is getHistoryInRange, so that call does not line up with the interface.

The bad data comes from the truncation. A city object carries nested structures. The first "]" in a list payload, or the first "}" in a single-city payload, closes an inner element, not the outer one. The parser then gets a fragment, fails, or returns partial data. Cutting at the last "]" or "}" keeps the whole outer structure and still drops whatever trails it. The sibling repositories are moving the same way: the bookmarks and city-list code now cut at the last bracket, and the city-list code notes that cities carry nested arrays.

I keep the substring trim and do not replace it with a JSON-aware scan. That matches the other repositories, and the behaviour for a missing bracket stays the same. lastIndexOf returns -1, plus one gives 0, so the result is still an empty string. A null decrypt still falls through orEmpty. I also rewrite the chain with the readable RxJava names, so it says what it does: fromIterable, subscribeOn, map, toList, toFlowable, flatMap, the two maps and subscribe. The range fetch likewise uses subscribeOn, map, startWith(Response.loading()) and onErrorReturn(ErrorResponseMapper.instance). AppConfig values are reached through AppConfig.INSTANCE, as the image loader now does for the logo base URL. I apply that to isBetaBuild and every dateFormatDashed use, but change none of the date logic itself.

There are a few edge cases. An empty or bracketless payload still yields an empty string handed to the parser, which probably gives an error response, as before. Trailing text after the outer bracket is still dropped. getSelectedCities becomes Set<String>?, because the prefs helper's getStringSet probably returns null when the key is missing. Every caller that assumed a non-null set still needs a look so it handles null.

Beyond this file, CityApi has to declare Flowable<String> with retrofit's GET and Query annotations, so getHistory and getHistoryInRange resolve and the chain compiles. HistoryApi and SaveDeviceApi are moving to Deferred in the same pass. Callers of getSelectedCities may need null handling. Any use of the old short AppConfig accessors elsewhere should move to INSTANCE too.

A test should feed a decrypted list payload with nested arrays and check that every city parses with its nested history intact. A single-city payload with nested objects should check that fetchCityHistory emits loading and then a success holding the full City. A payload with no bracket should give an empty string to the converter. An API error should become historyRelay's error response in the list case, and the mapped error response in the range case. The test should also verify that getHistoryInRange receives the cityId, start and end unchanged.